The picking DI modules carry noise: redundant Context casts on getViewActivity(), temporary locals returned immediately, needless ViewModel casts and raw types. Comments also warn of a cast that could throw. The provider code should be tidy and its comments accurate, without changing what gets provided.

Right now LitePickedModule.provideEmptyView casts view.getViewActivity() to Context before handing it to LayoutInflater.from. It inflates R.layout.empty_view with no parent, stores the result in a local and returns it. Its doc comment and the generated LitePickedEmptyViewFactory both warn that the cast throws if getViewActivity() is not a Context. WaitPickModule and ScrambleOrderModule already pass getViewActivity() straight to LayoutInflater.from, so the cast looks redundant. That only holds if LitePickedView's getViewActivity() returns a Context subtype, probably an activity. I still need to check that contract, because dropping the cast only compiles if it does.

I'll pass the call straight in and return the inflated view directly. I'll keep the note that the view is inflated unattached for the adapter and drop the ClassCastException warning here and in the factory. The same cleanup goes into the sibling modules: Context casts, ViewModel temporaries, the raw List cast in PickingModule. A test should pin that provideEmptyView still returns a non-null, unattached empty view.